The corridor-graph setup in RoomMap and its distance helper still read FloatPoint's coordinates through the old short field names x and y. FloatPoint now names these horizontalPos and verticalPos, and other code such as LayoutGraph.offsetPoint already uses the new names. As a result, RoomMap no longer matches the type it depends on. RoomMap should read the renamed fields so that it builds against the current FloatPoint. The corridor rows, neighbour chaining and distance values must stay exactly as they are today.

RoomMap builds the corridor graph from floorPoints. It keeps the points whose y is exactly 235f as the top row and those at exactly 522f as the bottom row. For each row it collects the x values into topXs or bottomXs, then sorts and chains them into neighbours. The bottom row also gets an extra 396f, for the end of the lounge route. The static distance helper returns the hypot of the x and y differences. All of these read FloatPoint's fields by their old names. Since FloatPoint now exposes horizontalPos and verticalPos, and LayoutGraph.offsetPoint already reads those, this file has to follow.

The fix is a straight field rename at each access. Adding x/y accessors to FloatPoint would hide the mismatch and leave two names for one value, so I won't do that. The exact float comparisons against 235f and 522f stay as they are. They are meant as exact matches, and the comments rely on it: the lounge's (400, 235) counts as top row, and UNASSIGNED's (530, 360) sits on neither row and is picked up by the x=530 vertical corridor. Changing those comparisons is outside this task. The o4 helper calls and the order of the x values, which decides corridor neighbours, must not change.

Other users of FloatPoint in the project probably still need a look for leftover .x or .y reads. A test should build the graph and confirm two things. First, the top and bottom rows still contain the same anchors, including BOSS at 530 on the top row and 396 on the bottom row. Second, distance between two known points still gives the Euclidean value.